The validator subscription's state never reflects the server: no request ever fetches the user's feature flags, so the subscription's flag always reads as off. The app should fetch each user's feature list from the game server, so the subscription state follows what the server enables.

Today the helper that computes the validator subscription state uses an inline features repository that always returns an empty list. Its own comment says this is because no call to the game's API lists feature flags. The REST client is gaining a GET on the user's features endpoint that returns an array of FeatureModel. What's missing is the data-source layer between that client and a repository. I'm adding getFeatures(userID) to ApalabradosDataSource. It goes through doAuthenticatedRequest in the same way as getAvailableSkins, so credential handling and retries stay consistent, and mApiClient is only called inside the authenticated runner.

I return the raw array and leave the conversion to a list to the repository wrapper. I'm not sure a null body can't come back, though. Arrays.asList on null would throw, so that still needs a look. The helper's new mApalabradosDataSource field also has to be wired up somewhere, probably by whatever builds APIHelper. A test should check that getFeatures passes the user id to the client inside the authenticated runner and returns the client's array unchanged.